The dialog module and its sibling Weex modules (audio volume, compass, proximity, light sensor and the GalvaRix module) extend a base class reached as `c.c_2` and mark their JS-callable methods with `b_2`. These names are unclear, so a reader cannot tell what the module is built on or which methods JS can call. Each module should use the SDK's named base module and method annotation. Every JS method should keep its current name, behaviour and UI-thread setting, so existing scripts calling alert, confirm, prompt, toast, progress or dismiss work as before.

Right now DialogModule extends `c.c_2` and tags alert, confirm, dismiss, progress, prompt and toast with `@b_2(uiThread = true)`. The behaviour works. The problem is readability: nothing in those names says "destroyable module" or "method exposed to JS". The same pattern appears in the audio volume, compass, proximity, light sensor and GalvaRix modules, so I want them consistent. I'll switch DialogModule to extend `WXSDKEngine.DestroyableModule` and annotate with `@JSMethod`, importing both from their proper packages and dropping the `org.apache.weex.c` and `org.apache.weex.i.b_2` imports.

I could leave the odd imports and add a comment explaining them. That keeps the confusion in every file, though, and the readable types already live in the SDK packages. The key detail is to keep `uiThread = true` on every dialog method. Alert, confirm, progress, prompt and toast show UI, so moving them off the main thread would break them. Modules that currently use a bare `b_2` should get a bare `@JSMethod`, and in the GalvaRix module the fully qualified `@org.apache.weex.i.b_2` becomes `@JSMethod`. dismiss still calls destroy(), and it needs to resolve to the same lifecycle hook on the new base class. Calls such as `mWXSDKInstance.h0()` stay as they are. I'm not renaming anything beyond the base class and annotation here.

Other modules in the project probably use the same pattern and need the same edit. I should search for any remaining `c.c_2` or `b_2` references. Module registration code may also refer to the old base type and still needs a look. A test should load DialogModule through the SDK registration path and confirm that all six methods are exposed under their current names and dispatched on the UI thread. It should also check that dismiss still tears the dialog down.